In the product spec picker, each option group snaps back to its first entry whenever its row is redrawn, for example after scrolling. This throws away what the user picked. The group should keep the user's earlier choice and show it as selected. Only the very first display should fall back to the first entry.

Each time getView binds a row, it builds a new ProductMultiPriceSpecAdapter for multiOption[position]. It then writes multiOption[position][0] into the adapters map without condition. That map appears to hold the current selection per group. So every rebind, such as from scrolling or a notifyDataSetChanged, overwrites the user's pick. The inner adapter is also never told which entry to highlight. The fix is to seed the map only when there is no entry for the position yet. After that, the inner adapter gets the index of the stored value through setSelectPosition, using Arrays.asList(...).indexOf, so the chosen item shows as selected.

There are edge cases. If the stored value is not in the array, indexOf returns -1. I probably need to check how setSelectPosition handles that. An empty inner array still throws on the first bind, as before. Matching relies on equals on the option elements. A test should pick a non-first option, rebind the row, and assert that the map value and the highlighted index both survive.